The overseas list fragment still keeps a public "last clicked row" index for the delete menu. Deletes now go through the queue of pending rows, so the index only misleads readers. Remove it, leaving delete behaviour unchanged.

When the delete menu item (case 3) is chosen, the handler queues the row's resultBean in pendingDeletes and calls presenter.loadDataDetail. The comment says showDataDetail later removes that row wherever it then sits. The handler also writes menuPosition into the public clickedPosition field, even when resultBean is null. A stored position can go stale if the list shifts before the detail comes back, which is presumably why the queue of beans exists. The field now suggests a second, position-based path that readers might trust or wire up again.

I'll delete the field and its assignment, and move the comment inside the null check next to the enqueue it describes. Because the field is public, I still need to search the project for any remaining reads of clickedPosition, including in showDataDetail and the presenter. A test should check that two quick deletes each remove the right row after the list reorders.